Every screen repeats the same check inside its success callbacks: if the response's succ flag is false, show the message and stop. Failure handling for a server-reported error should live in the shared network layer, so onSuccess only runs for genuinely successful responses and screens like the contract signing pages contain only their real logic.

In this activity, three callbacks open with the same guard. The ContractDetail callback, the shared callback that toasts and calls getDetail(), and the CreateContract callback each test bean.isSucc(). On failure, each shows bean.getMsg() and returns. The same pattern appears across order lists, invoices, contracts, clues and payment screens, sometimes inverted as an if/else. This means every new call site must remember it. I am moving that responsibility into the common callback path, probably SuccessCallBack or the network helper it sits on. It should detect succ == false, surface the message, and route to the failure path instead of onSuccess. With that in place, these guards become dead duplication, and I can drop them everywhere rather than keep per-screen copies.

The edge cases are the screens that did more than toast on failure. RemindFeeNewPayActivity and OpenMemberActivity also called tvPay.setEnabled(true). I need to check that their failure handlers re-enable the button once onSuccess no longer runs for that case. A test should pin down two things. A response with succ false must never reach onSuccess and must show its message exactly once. A successful response, such as CreateContract's HTML data, must still load into wvContractContent as before.